HFJson cannot handle model classes that use a java.util.Set field or an enum field. Deserializing a Set field produces a List instead of a set, and enum values are neither read from nor written as their constant names. Both should work: a JSON array should fill a Set with duplicates collapsed and order kept, and an enum should round-trip as its name string.

In readValue, the collection branch always builds an ArrayList, whatever the declared raw type is. So a field declared as Set<String> receives a List. That is wrong for the field type and keeps duplicates. Enums have no branch of their own. On reading, they fall through to mapperFor(raw).parse(jp), which probably tries to treat the enum as a bean. On writing, the value has no matching case among String, Boolean and Number. I'll pick the container from the raw type: a LinkedHashSet when Set is assignable from raw, otherwise the existing ArrayList. The element loop can stay as it is if the local is typed as Collection. LinkedHashSet, rather than HashSet, keeps the input order, which makes tests and round trips predictable.

For enums, I'll add a check on raw.isEnum() ahead of the mapperFor fallback. It accepts only VALUE_STRING and looks up the constant whose name() matches. Any other token is skipped with skipChildren and gives null, and an unknown name also gives null instead of throwing. On the write side, an Enum writes its name(). A test should parse an array with a duplicate into a Set field, check that the result equals the ordered set, read an enum by name, and round-trip the enum through serialize.